In the chat list, gift message rows on the other-user side sometimes end up half bound. If a message is malformed, or a box-type gift has a missing piece, the row shows no correct avatar or name, and its click areas either do nothing or open details for whatever message the recycled view held before. Box rows with no awards can also show awards left over from an earlier message. Every gift row should always show its own sender and respond to taps for its own message, even when the gift data is incomplete.

Right now the bind method of OtherGiftMessageViewHolder wraps everything in one try/catch that swallows exceptions. The avatar binding and all four click listeners on llContent2, llBoxContent, llSend2 and llSend are set at the very end, inside that try. The box path checks each required piece of giftMessageV2 and returns early when one is missing, after showing the default gift icon. The non-box V2 path force-unwraps giftNotifyList and giftInfos, so a missing piece throws. Either way, control never reaches bindUserAvatar or the listener setup.

That is the cause of the stale rows. A recycled view keeps the listeners from the last item that bound fully, so a tap on a broken row acts on the wrong message. The avatar and name also stay on the previous sender. A second, separate leak sits in the award RecyclerView llContent3. Its adapter is only replaced when listBoxGift is non-empty, so an empty award list leaves the old adapter in place. The GiftMessage path that shows llBoxContent never touches llContent3.adapter before filling awards, so it can show stale awards too.

I could remove the early returns and restructure the box checks, but the non-box path can still throw from anywhere, so that only solves half the problem. A finally block covers both the early return and a thrown exception in one place. For the finally to reach giftMessage and giftMessageV2, I have to declare them before the try instead of inside it. Whatever got parsed before a failure is still handed to the listeners, and anything not parsed stays null, which the listeners already have to accept. I keep a nested try/catch inside the finally, because bindUserAvatar or a listener constructor could throw as well. Without it, that exception would escape bind, while the outer catch currently absorbs everything.

For the award list, I clear llContent3.adapter in the else branch when listBoxGift is empty. In the GiftMessage box path, I clear it up front before reading giftAttach, so a missing attach or award list doesn't leave old content. Setting the adapter to null is cheaper and clearer than installing an empty ChatBoxGiftAdapter.

The comments have to change with the behaviour. The note on the box early return should say the avatar and listeners still get bound in finally. The note on the unchecked non-box path should say an exception now drops only the remaining gift fields. The adapter comment should describe the clearing. Other parts of the row, such as text and visibility, can still be left stale by a partial bind. I'm not widening the change to cover those.

Tests should bind a valid item and then, on the same holder, a box V2 message with empty giftInfos. They should check that the avatar and name are the new item's and that the llBoxContent listener receives the new item. Another case should do the same with a non-box V2 message missing giftNotifyList. A third should bind a box message with awards and then one without, and assert that llContent3.adapter is null. It's worth a check that a throwing bindUserAvatar doesn't propagate out of bind.